The scoring screen gets several things wrong. Runs taken before a run-out on a wide are dropped, so the total and the bowler's figures show only the wide itself. If the app closes after a wicket but before the incoming batsman is picked, reopening the match leaves the scorer with no way to pick him. The leave button may show no mark. Retired out and Mankad dismissals add a ball faced to the batsman and a ball to the over. Scorers need totals, bowler figures and faced counts that match the game, and they need to be able to resume a match they left partway.

At present the scoring screen tests assert the wrong behaviour in two places. The wide-plus-wicket test records a run out with no runs and expects "1-1", then "2-2" and "2-3" after the no-ball and bye wickets. For the bowler it checks only that the figures end in "/0". That never checks whether runs completed before a run out off a wide are counted. By the Laws they are, and they go against the bowler just as the wide's own run does. I will make the test set the run_np picker to 2 before choosing the run-out batsman. As in the penalty test, I need to set the value and fire the value-change listener myself, because setValue alone tells no listener. The totals then become "3-1", "4-2" and "4-3". I also want the bowler's figures checked exactly: "4/0", that is three from the wide and one from the no-ball, with the bye charged to nobody. The run out is still not the bowler's wicket. The recorded wicket codes "WDRO", "NBWK", "BW" and the "(0.1)" over count stay as they are.

The resume case comes from the flow splitting across two steps. A wicket is saved as a ball row first, and the incoming batsman is chosen afterwards. If the activity dies in between, the innings is left with a wicket and no replacement. To copy that in the test, I will insert a ball row for the live innings straight into Backend.store with Kind "ball", Runs 0 and Wicket "Bowled", matching MatchID and InningRowID from the last innings row. Then I build a fresh ScoringScreen. The test expects the screen to notice the open wicket and ask "Wicket happened?". After that answer it should show select_batsman_lay with the new-batsman list holding the nine candidates the test expects. Both checks go through Backend.waitFor, since loading is asynchronous.

For the leave button I only want to pin down what the user sees. The logout view has a drawable, and tapping it opens a dialog. Which title that dialog carries probably depends on the scorer's role or state. I would rather not tie the test to one path, so I accept either "Confirm Logout" or "Leave Scoring Page".

Retired out and Mankad should not count as a ball faced. With "Count this ball" left unticked, retiring the non-striker should leave the over unchanged. A Mankad is a run out of the non-striker before the ball is bowled. The test retires the non-striker, picks a new batsman, then does a Mankad, and expects "0-2" with the striker still on "0 (0)" and the overs at "(0.0)". The edge case here is "Count this ball". I am only pinning the unticked path. The ticked path may rightly count a ball for retired out, and I am leaving it untested here rather than guessing.

The app-side fixes still need a look where each one lives. That covers the wide-plus-wicket run entry feeding the total and the bowler, and the startup check for a wicket with no batsman after it. It also covers the leave button's drawable and the faced-ball count for these two dismissal kinds. Alongside this, the scorer's more-options tests are changing too. Penalty runs given to the fielding side should land in that side's own innings, and a declare helper is being factored out there.

Together the tests should pin down four things. Completed runs on a wide run-out reach both the total and the bowler. An interrupted wicket is resumed on reopening. The leave control is visible and leads to a leave dialog. Retirement and Mankad add no ball faced and no ball to the over.